The repository class named `OrderRepository2` wraps `MallApi` and is injected into many view models for login, registration, passwords, the cart and mall screens. The name is misleading, because it looks like a leftover second copy of `OrderRepository` and says nothing about what it serves. Give it a name that reflects that it fronts the mall API. Every injection site and consumer must keep resolving the same dependency so the app still wires up.

Today the Koin definition for `MineViewModel` resolves `OrderRepository`, then `PlusMallCertRecordRepository`, then `OrderRepository2`. It uses `scope.getOrNull` for each one and throws `IllegalStateException` on the first null. `OrderRepository2` takes a `MallApi` and backs far more than orders, so the "2" suffix suggests a duplicate rather than a distinct purpose. I'm renaming the class to `MallRepository`, which matches its `service: MallApi`, instead of merging it into `OrderRepository`. That keeps each constructor's shape and injection order intact.

A class rename has to reach every place that names the type. That covers the definition lambdas like this one and `PlusRalneLinViewModelDefinition`, the factory objects (`InjectPairFactoryC`, `SingleInjectFactoryB`), the view model constructors, the KDoc comments and `AccountInputChecksTest`. The Koin module that registers the repository also needs updating to `MallRepository`, probably elsewhere. If it isn't, its reference to `OrderRepository2` no longer resolves and the build fails to compile rather than this definition throwing at runtime. A test should build `MineViewModel` through the module and confirm the lookup succeeds.